Reverting a SecurityInfo checkpoint puts back the settings and the dirty flag, but the permissions keep whatever values they had changed to since. After a revert the permissions no longer match the settings they were saved with. A revert should restore the permissions as well.

Right now checkpoint() stores a clone of mSettings and the mDirty flag in a CheckpointInfo. revert() copies back only those two. A comment in the code says so directly: mPermissions keeps its current values. So any change made to mPermissions after a checkpoint outlives an undo. The object is left half-reverted, with older settings next to newer permissions. I want the checkpoint to cover all three fields, so it will hold mPermissions as well.

I'll handle the int array the same way as the byte array. I clone it when the checkpoint is taken, so later changes to mPermissions don't leak into the snapshot. I clone it again on revert, so reverting to the same checkpoint twice still gives clean copies. CheckpointInfo needs a permissions field and a wider constructor, and the comment in revert() has to be corrected. I should check whether mPermissions can be null at checkpoint time, because clone() would throw on a null array. A test should take a checkpoint, change one permission entry, revert, and check that the old value is back. It should then change and revert again to confirm the checkpoint was not touched.